When I pick and crop a new avatar on the My Account screen, the icon does not reliably keep showing the image I just chose. It should show the new picture straight away and keep showing it. The avatar choice popup must also keep reporting which option I tapped.

In `MyAccountActivity`'s result handling, the activity reads the "data" extra into `avatarBitmap` and puts it on `iconView`. It then calls `loadIcon(this.iconView)` before going on to use the bitmap in the try block. `loadIcon` probably reloads the stored or remote icon, so it can replace the bitmap just shown with the old avatar. The view already holds the right image, so I drop that call rather than reorder it or teach `loadIcon` about pending uploads. `loadIcon` still needs a look for other side effects this path might rely on.

The popup's tap listener now comes from `com.selnonex.nbp_client.popup`. `RequestBuilder.setListener` takes that type, with `onPickAction(ActionPopup, int)`, so the activity's import must change. I need to check that the activity's callback matches that signature. A test should pin down two things: after a crop result, `iconView` still holds the returned bitmap, and a tap on a popup row reaches the activity with the right position.